The press-handler lambda class e2_2 keeps its state in single-letter fields named h, i, j, k and l. A reader cannot tell which field is the coroutine label, which is the press scope and which is the press offset. The body of m also copies these fields into locals under different names, which hides what is going on even more. Rename the fields to say what they hold, so the suspend state machine can be followed. Behaviour must stay exactly the same.

Today e2_2 stores the scope as k, the press state as l, the continuation label as h, the press scope as i and the offset as j. invoke builds a fresh instance from k and l and sets i and j on it. m reads h into a local label and aliases l and k as pressState and scope. In the first-entry branch it also aliases i and j as pressScope and offset. It reports the press through n5.z_2.o, sets h to 1 and calls pressScope!!.c(this). The KDoc refers to [j]. So the real meaning lives only in local aliases, and anyone reading the fields has to map letters in their head.

I'll rename the fields to scope, pressState, label, pressScope and offset. Then m can use the fields directly and the alias locals go away, except `val label = this.label`, which I keep as the snapshot the branches test. In invoke the parameter named pressScope and a local named scope now shadow fields with those names. So the constructor call has to say this.scope explicitly, and writing lambda.pressScope stays unambiguous. The order of operations must not change: the press is reported before the label is set to 1, and the label is set before the suspending call.

These are @JvmField properties, so the names are visible from outside the class. f2_2 builds e2_2 through its constructor by position, which keeps working. Other files that touch e2_2's fields by name still need a check. A test should confirm that a press is reported once, and that after a suspended resume the release result is read with no second report.